On the forum and message screens, row titles appear before their links or IDs have arrived from the page. If the user taps a row in that gap, the app can crash or open the wrong target. A tap made too early should do nothing, and the same row should work normally once its link is known. Late page callbacks arriving after the user has moved on should also be harmless.

The page script reports its data in two separate callbacks. getForumList, or getMessageList for messages, delivers the visible names. getlistLink, or getIDList, delivers the targets later. The adapter is probably filled as soon as the names come in, while the click handler looks up the tapped position in the link or ID list. Until the second callback runs, that list is empty or shorter than the adapter, so the lookup probably fails or reads stale data from the previous page. The same thing can happen when a thread page appends more titles before their links arrive. I want the click handler to check that a link exists for the tapped position and to ignore the tap if it does not. I could hold back the names until the links arrive, but then the list would stay blank for longer. The guard keeps the list visible and only makes the too-early tap do nothing.

The tests should tap a category, a forum and a thread row before getlistLink runs. They should then confirm that nothing crashes, and for threads that no activity starts. After the links arrive, the same tap should still move forumStep forward. The message lists need the same check around getIDList. Callbacks from a fragment's web view that arrive after the user navigates back also need to be tolerated. Those code paths still need a look.